The polygon shape record screen is out of step with the entity and helper API that the other record screens now use. It reads and writes a version field for the sync task id and checks a label field to decide whether a shape is already uploaded. It also gets its stores through a separate repositories helper. The screen should track each polygon's sync task under the same field name it persists, decide "uploaded" from the entity's sync state, and obtain its stores the same way the point and work screens do. Then resend, delete and status display behave consistently.

Right now this fragment treats `version` on the polygon entity as the holder of its sync task id. On resend it cancels the task when `version` is set. Otherwise it inserts a PATCH record into `syncRecordStore`, stores the returned id in `version`, and then calls `repository.update(record, "syncTaskId")`. On delete it removes the sync record by `version`. When refreshing titles it looks up the `SyncRecord` by `version`. That persistence call names `syncTaskId`, not `version`, so the value I set and the field I ask the repository to write probably don't line up. If update works by field name, the new task id likely never reaches the database, and after a reload the shape looks as if it has no task.

The point and work screens are being moved to `syncTaskId` in the same way: they read and assign `syncTaskId` and persist it under that same name. So the fix here is to use `syncTaskId` everywhere this fragment touches the task id. That covers the delete loop, the cancel-or-insert branch in resend, and the lookup in the status refresh. I could keep `version` and change the update argument instead, but that would leave this screen diverging from its siblings and from the column the comment describes. The "already uploaded" check moves from `label` to `sync`. The point screen uses `remoteId` for the same decision, so it is worth confirming that `sync` on `LabeledEntity` really means "already synced" before relying on it.

Store lookup changes too. The work and point screens now get `entitySync` and `repository` from `BaseFragment`. This fragment still calls `Repositories.entitySync` and `Repositories.repository`. I will switch the three assignments in init to the `BaseFragment` statics and drop the `Repositories` import. I still need to check that `BaseFragment.repository` returns a store whose type matches what `repository` and `repository2` are declared as here.

The edge cases stay as they are. A shape with a null task id is skipped in the status loop and in delete. A missing `SyncRecord` still counts as uploaded. The resend branch still inserts only when no task exists, and otherwise cancels. Only the field each check reads changes, so the null handling is unaffected.

A test should pin down a few behaviours. Resending a polygon with no task should leave the inserted id in `syncTaskId`, and that id should survive a reload from the repository. Resending one that already has a task should cancel it and not insert a second record. Deleting a selected shape should remove exactly its `syncTaskId` record. The status refresh should mark a shape uploaded when `sync` is set or when its task record is gone.